Indicator subclasses use different names for the same hooks: resetColors/updateColors, drawPlot/drawSeries/drawIndicator, drawLabels/drawLatestValue/drawLastValue, loadSettings/setState, and showSeries/update on the overlay. Because of this, indicators cannot be handled uniformly through the shared base contract, and each one drifts. All indicators, this oscillator included, should override one consistently named set of base hooks and call the overlay through a single method.

This oscillator overrides resetColors, drawPlot, drawLabels and loadSettings, and in onDataChanged it pushes data with overlay.showSeries. Other indicators override the same hooks under other names. LevelOscillatorIndicator uses updateColors, drawIndicator, drawLastValue and loadSettings. LaggedIndicator uses drawSeries, drawLatestValue and setState, and calls overlay.update. The behaviour is the same in each case: assign seriesColors, draw the line series, draw the latest-value text, restore fields from a HashMap, and feed the overlay. Only the names differ. I'm settling on initColors, paintData, drawGrid, restoreState and overlay.setData. The constructor also calls the colour hook directly, so that call is renamed as well. The bodies stay as they are, including the shortPeriod + 1 > lastIndex guard and the drawLineSeriesOffset call.

Keeping the old names as deprecated forwarders would leave two entry points, so I'm not doing that. This is a pure rename. The real risk is an @Override that no longer matches after the base class and overlay change. Those changes are in other files, and I still need to check them and any other callers of the old names. A test should confirm that OscillatorChart compiles against the renamed base. It should also confirm that restoreState reads settingCode20000 through settingCode20002 as before, and that onDataChanged passes calculators[0].getData()[0] and dataSource.getSize() to setData when an overlay exists.